The file-listing loader and many data-binding classes refer to the lifecycle mutable observable holder by an unclear name, `h0_2`, instead of its real type. This makes the view-model's fields for state, data, listing queries and results hard to read and to use. It also hides how the screen is meant to observe them. They should use the standard mutable live-data type under its usual name.

Right now FileListingLoader holds `state`, `data` and `filesQuery` as instances of `androidx.lifecycle.h0_2`, which is an unclear name. `data` is created lazily in `loadSiteFiles` the first time it is null and reused for later pages. `filesResult` is already typed as `LiveData`. The screen sets it from `filesQuery`, so the other fields are probably meant to be the mutable counterpart. The fix is to name that type as `MutableLiveData` everywhere. That covers the import, the three field declarations and the lazy construction in `loadSiteFiles`. I am keeping the raw, untyped form rather than adding generic parameters. Adding them would spread into callers and binding code that I would have to check one by one.

The same import appears in many binding classes, so it has to change in all of them together. Any that still import `h0_2` would fail to compile. Other files probably need the same edit, so I should search the whole project for leftover references. Behaviour should stay the same: `data` is still created only once. A check should confirm that the project builds and that observers of `state` and `filesResult` still get their updates.